When the account activity gets a successful response whose data part is missing the "$$" separator, or lacks the "^"-separated total and page count, the handler returns early. The list view is then never refreshed. The list should still refresh even when that summary can't be parsed.

Today the success branch splits the value on "$$" with a -1 limit, then splits the second part on "^". If either split yields fewer than two parts, it returns straight away. That skips the refreshListView.ʻ(...) call further down, so a short or oddly shaped response leaves the list stale. The return also skips anything else after the parsing block, which I still need to look through. The early returns fit a separate-method style, but here they cut off the rest of the handler.

I'll fold both length checks into one guarded block instead. I compute reminderparts as an empty array when dataparts is too short. Only when reminderparts has at least two entries do I set recTotal and pageCount via parseIntSafe and call recordModel.loadRankItems. Otherwise recTotal and pageCount keep their previous values and nothing is loaded, but control falls through to the refresh. I'll update the comment to say this. A test should feed a response with no "$$", and one with "$$" but no "^". For each, it should check that the refresh still happens and that loadRankItems is not called.